Every wood variant of the left shoujiA sliding panel (aca, bir, jun and others) is a full copy of the base panel class. Each copy repeats the hardness, resistance, sound, click handling, drop and pick-block code, and differs only in which blocks it names. A fix to one copy has to be repeated in all of them by hand, and the copies can drift apart. The base panel and each wood should keep behaving exactly as they do now. Each wood should only have to say which of its own panels it closes to, swaps to, opens to and drops.

Today the base left shoujiA panel extends BlockFacingSapo. In its constructor it sets hardness 0.5, resistance 5.0 and a sound type. Its click handler, func_180639_a, swaps the block for another one and copies FACING across. An open panel becomes SHOUJIA_CL. A sneaking click on a closed panel becomes SHOUJIA_CR, with a 0.8 pitch sound. Any other click becomes SHOUJIA_OL. The drop and getPickBlock both return SHOUJIA_CL, so an open panel never yields an item of its own. The per-wood classes, BlockShoujiA_Left_aca, _bir, _jun and the rest, extend BlockFacingSapo directly and copy all of this. They differ only in naming the _aca, _bir or _jun constants.

The only real variation is the choice of three blocks: closed-left, closed-right and open-left. I plan to give the base class three protected methods that return these, with defaults of SHOUJIA_CL, SHOUJIA_CR and SHOUJIA_OL. The click handler, the drop and getPickBlock will call these methods instead of reading the constants directly. Each wood class then extends the base class and overrides only those three methods. The isOpen declaration, the constructor settings, func_149751_l and the shared imports all move out of the per-wood classes.

I prefer overridable methods to passing the three blocks into the constructor. The constructor runs while ASDecoModFusuma is probably still building its fields, so the target blocks may not exist yet. Methods resolve the blocks lazily, at click or drop time, just as the present direct references do. The base constructor already calls isOpen before subclass fields are set, and holding the blocks in fields would bring the same ordering trap. A single wood enum is a further option, but it would change how the blocks are registered. That is far more than this needs.

Edge cases: the sound, the 0.8 pitch and the FACING copy have to stay identical for every wood, and the base class keeps them exactly as they are. A wood class that forgets one override silently falls back to the base wood's block. So I have to check that every variant overrides all three methods, including openLeft, and that each returns its own wood's constant. The concrete open and closed subclasses of each wood still implement isOpen. I need to confirm that they compile against the inherited abstract method. The same pattern probably applies to the right-hand panels and to the other woods not yet converted, and I will go through each of them.

A test should check, for each wood, that a click on an open panel produces that wood's closed-left block with FACING unchanged. A sneaking click on a closed panel should produce that wood's closed-right block, and a plain click its open-left block. Breaking or picking any panel of that wood should give the closed-left item of the same wood, never the base wood's item.